In RangeSeekBar, the code that rounds the two thumb values for the slot labels uses opaque local names, value1 and value2. A reader has to trace the arithmetic to see which one is the rounded lower bound and which the rounded upper bound. Rename them to say what they hold. Label output must not change.

In the else branch that fills slotPositionsText, the code takes Math.min(leftNum, rightNum), adds 5 and subtracts the remainder mod 10, rounding to the nearest ten. It writes "0" if the result is at or below zero, otherwise the number. The max side is rounded the same way. It gets the label "不限" when the rounded value is at least mMaxRmange and lies less than 6 above the raw maximum. Otherwise it shows the number. The names value1 and value2 say none of this, so I'll call them roundedMin and roundedMax to match what they hold after rounding.

This is a pure rename within the method. The arithmetic, the <= 0 check, the >= mMaxRmange comparison and the < 6 window all stay as they are. The odd field name mMaxRmange also stays, because renaming a field reaches beyond this block and I'd have to check other uses first. Because both variables are local, nothing else should need to change. A test for this would check only that the labels match the current ones, for example a raw 96 with mMaxRmange 100 still shows "不限", and a lower value that rounds to zero or below still shows "0".